The customer staff view model (CustomerStaffViewModel), like several sibling view models, has to downcast `customManagementRepository.api()` to `CustomerManagementApi` before every call. That covers getStaff, removeStaff, the linkman operations, staff permissions and addStaff. If the repository ever hands back something else, the failure shows up only at runtime as a ClassCastException. The cast is also repeated noise in each method. I want these calls to work directly on the repository's API, so that a wrong API type is a compile error rather than a crash. Behaviour of every request and result LiveData should stay as it is.

Every request method in CustomerStaffViewModel starts the same way. It takes `customManagementRepository.api()` and casts it with `as CustomerManagementApi`. A comment on getStaff even warns that the cast throws ClassCastException for any other type. So api() is declared with a broad return type, and the view model carries the burden of knowing which concrete Retrofit interface sits behind it. The same pattern appears elsewhere: CustomerManagementListViewModel, OrganizationViewModel with OrganizationApi, ManHourViewModel with ManHourApi, NotificationViewModel with NotificationApi, and MessageViewModel with MessageApi.

The cleaner fix is to have api() return the specific interface type, so callers need no downcast. I am not keeping the cast behind a safe `as?` with a fallback error. That would only swap one runtime failure for another and leave the type knowledge scattered. Once the repository's api() is typed, each `as CustomerManagementApi` becomes redundant. The import of CustomerManagementApi in this file is no longer needed, and the comment about ClassCastException no longer describes anything, so both go.

This depends on the repository side actually exposing the typed API. If it does not, these calls simply will not compile. That is the point, but I still need to confirm the repository classes declare their API type properly. For CustomerStaffViewModel I change getStaff, removeStaff, getLinkman, addLinkman, removeLinkman, the permission setter and addStaff, and nothing else. The apiSubscribe calls, the rxErrorHandler and the LiveData each result is posted to stay the same. So does the note that responses are observed on the main thread for LiveData. The other view models get the same treatment. NotificationViewModel still applies `!!` to api(), so whether api() is nullable there needs a look. I only drop the cast.

There is little new runtime behaviour to test, because the main guarantee is now made by the compiler. A useful unit test would give CustomerStaffViewModel a repository whose api() returns a stubbed CustomerManagementApi. It would then check that getStaff, addLinkman and removeLinkman each reach the matching API method with the given arguments. It should also check that results land in the expected LiveData; notably, removeLinkman and addLinkman both post to linkmanAddResult.